When the sports bookings tab's view is created again, for example after the tab is detached and reattached, the event list loads a second time and every booking appears twice. Each booking should appear once however often the tab reloads. Separately, if the user has already left the screen when a request fails, the app should not try to show an error alert.

Today the success handler in SportBookingFragment calls alSportsList.addAll with the parsed getMyBookSportsInfos. The list is a field created once with the fragment and never cleared. When the fragment is detached and reattached, the instance survives, the view is rebuilt and the load runs again, so the same bookings pile on. I could clear the list before adding, but assigning a fresh ArrayList built from the response expresses "replace" directly. If getMyBookSportsInfos is null, the copy constructor throws NullPointerException just as addAll did. The existing catch absorbs it and the old list stays, so I only need to update the comments. The adapter probably gets the new list when it is built after this assignment, but that still needs a look.

In the error callback, after the loader is dismissed, I return early when !isAdded(). That way no alert is built against a detached fragment. The flight and hotel booking fragments get the same guard. The test should detach and reattach the fragment, wait for an adapter and check that the item count equals the count from before.